The fiscal device wrapper is harder to read than it should be. Its constructor stores a default device name and then immediately overwrites it. The string "fiscal" is repeated in several places. The failure status is written as a bare 1 in two branches. The reply parcel parameter is misspelled "replay". We want this class cleaned up the same way as the other device wrappers, with named status and default values and no dead assignments, while callers see exactly the same return codes and request contents as today.

Right now the private `Fiscal(String deviceName)` constructor sets `deviceName` to "fiscal", fetches the `MasterController`, and then assigns the argument to `deviceName`, so the first store can never be seen. The no-argument constructor and `getInstance(String packageName)` each pass their own "fiscal" literal. In the shared `RemoteInvoker.invoke`, an empty reply is caught with `reply.dataAvail() == 0` because `readInt` past the end would return 0 and look like success. That branch, and the `RequestException` catch, both do `ret = 1; return ret;`. The `onResponse` overrides in the two read paths (codes 4611 and 4613) and the base no-op all call their parameter `replay`.

I want behaviour to stay the same and only remove the noise. I'll drop the dead store in the constructor. Both default call sites will use one named default-name constant, and both failure branches will return the named fail code directly. I'm deliberately keeping the empty-reply guard and its early return. Reading an int there would turn a missing reply into a false success, so I'm only rewording the comment to name the status instead of the literal. The `finally` block still recycles both parcels whatever path returns. Renaming `replay` to `reply` only touches parameter names, so the subclasses still override the base method.

The thing to check is that the constants really carry the old values: the fail code must equal 1 and the default name must be "fiscal". Callers comparing against 1, and the device name written as GBK bytes into every request, depend on it. The sibling wrappers are getting the same kind of cleanup, so the naming should match them. A test should pin down three things: an empty reply yields the fail code, a `RequestException` yields the same code, and `getInstance(packageName)` sends "fiscal" as the device name.